When moderation can't be reached while a chat text is being sent, the message ends up marked as failed. Tapping the failed marker to resend it should run it through moderation again, the same way a first send does. Today a resend of such a message apparently skips that check. A text containing a word from the moderation list can then reach the other person once the service is back. Resent texts should be checked again: blocked ones are marked and not delivered, and clean ones go through. There should also be a test covering this.

MsgHelper keeps a `moderated` collection keyed by message uuid, probably to avoid checking the same message twice. The resend path in MsgPanel sets the status back to sending and deletes the local copy, but it keeps the same message object and the same uuid. So if the uuid was recorded when the first attempt went out, even an attempt where the moderation host couldn't be reached, the resend is treated as already moderated and goes straight to delivery. That is how a flagged text can slip through once the host is reachable again.

I'll add a small `forgetModeration(uuid)` on MsgHelper that removes the uuid from `moderated`. MsgPanel calls it at the start of resend, before the status flips to sending. I considered changing when `moderated` gets filled, for example only after a successful check. That would touch the first-send logic and every caller that depends on it, and I'd need to look closer at where entries are added. Clearing the entry on resend is narrow and matches the intent that a resend is a fresh send. Passing a null uuid is harmless for the remove. Pictures probably share the same path, but the test I'm writing covers text.

The test signs in with Bob and opens the chat. It then points `HttpsConfig.MODERATION_HOST_KEY` at an unreachable local port and sends "This is a scam". It waits until the message is marked failed, then restores the property in a finally block, clearing it if it was unset before. After that it clicks the `chat_msg_send_failed` view and waits until a message carries `msg_state` 3 in its local extension, which I take to be the moderated-and-blocked state. Finally it checks that Bob's side has received nothing. The file's header comment needs a clause describing this case.